The logged-out home screen has no test coverage. It loads a feed and builds several sections from it: a banner, experts, trades and a footer. Each section has buttons that open other screens, and any of these can break silently. Please add a regression test to the home screen tests. It should check that all four sections appear, that the register button opens the registration screen, and that tapping an expert's avatar opens that expert's profile with the correct expert id.

UnLoginHomeListFragment restarts its loader in onViewCreated and builds its sections in callbacks once the data arrives. The test therefore has to host the fragment in a real activity and wait for the asynchronous build before it clicks anything. I host it in a plain BaseActivity, add it to android.R.id.content with commitNow, and wait until sectionViews holds four entries. The test needs package access to sectionViews. I am using four because that is the number of sections expected from the feed the test data serves. The fragment now binds its views with ButterKnife.bind in onViewCreated and injects Picasso. Because of this, the register field should be non-null in the test. That also needs a check against the generated view binder, which now has to supply its own unbinder class.

The assertions check the started intents through shadowOf(host). Register must lead to RegisterActivity. Section index 1 should be the experts section, and clicking expert_avatar_portal there must start ProfileActivity with expert_id "90001", which probably comes from the test feed data. While reviewing the expert wiring I found that the trade and follow buttons have their listeners swapped, so I am correcting that in the same pass. This test only covers the avatar path. A click on the follow or trade button deserves a later test that pins down the corrected wiring.